The themes list diff callback has a broken default branch, used for any kind other than 0 or 1. It casts rows to notifications.ThemeUiItem and reads state and theme from ThemeItemHolder. Those no longer match the rows the in-keyboard themes adapter actually holds, or the fields the holder exposes. As a result that list cannot be diffed. This matters because the click handling for these rows now goes through the theme.ui holder and the themes adapter. The callback should compare those same rows, matching holders by theme id and treating them as unchanged when their state is unchanged, as it does today.

Today the callback has three branches selected by kind. For kind 0 and kind 1 it works on ThemeListItem rows and gg.f_2 items. For every other kind it casts both entries to ThemeUiItem from the notifications package. In that branch, areItemsTheSame matches two ThemeItemHolder rows by theme.getThemeId(), and areContentsTheSame treats them as equal when their state fields are ==. In both methods every other row falls through to same, which is still false at that point. So any row that is not a holder never matches anything.

The trouble is the element type and the holder fields. The rows in that list are ThemeItemHolder instances from theme.ui, and the callback needs to view them as theme.ui.ThemeListItem. The holder's fields are itemState and themeItem, not state and theme. The click listener for the same rows is being moved to ThemeItemBinding and app.themes2.ThemesAdapter, and it takes the holder from binding.getTheme(). The diff callback has to agree with that. I will write theme.ui.ThemeListItem fully qualified rather than import it. The kind-0 branch already uses an unqualified ThemeListItem, which is probably a different type in this package, and an import would collide with it. I also update the class comment so it names the qualified type. The notifications.ThemeUiItem import then goes away.

I want the behaviour to stay exactly as it is apart from the types. Holders still match by theme id through Intrinsics.areEqual. Contents still compare with ==, so state values that are equal but distinct objects would count as changed, as before. Non-holder rows still never match. The kind 0 and kind 1 branches stay untouched. A row that is not a theme.ui.ThemeListItem would now fail the cast, so the adapter that uses a kind other than 0 or 1 should probably be checked to make sure it only submits those rows. Whatever still refers to ThemeUiItem or to the old holder field names probably needs a look too.

A test should build the callback with a kind other than 0 or 1 and two lists of ThemeItemHolder rows. Holders with the same theme id should be the same item. Holders with the same itemState should have the same contents, and a changed itemState should not. A non-holder ThemeListItem should match nothing, in either method.